The items list fragment overrides and calls its fragment and RecyclerView methods under short, unclear names like ca(), da(), fa(), c(Bundle), e(Bundle), a(Context), t(), o(), g(true) and m(args). These don't match the names the Android framework uses, so the lifecycle, menu and argument handling is hard to read and probably never lines up with what the framework actually calls. The fragment should override and call the standard Fragment and RecyclerView methods directly, with exactly the same behaviour as today: argument and saved-state handling, menu, selection modes, scrolling and rarity backgrounds.

Right now the fragment's lifecycle is written against names I can't map to anything readable. ca() releases the presenter, da() nulls the listener, fa() shows the title and scrolls the list to adapter.findPosition(lastItemId). c(Bundle) reads title, itemId, selectionMode, equipmentSelectionId (default -1) and parentType from t() or from saved state. e(Bundle) writes them back. a(Context) casts the context to ItemsListener, a(Menu, MenuInflater) wires the filter item, and a(LayoutInflater, ViewGroup, Bundle) builds the view. Inside these, o() supplies the activity, g(true) turns on the options menu, m(args) attaches arguments in the factories, and on the RecyclerView g(int) scrolls while a(...) adds the divider.

The problem is that the framework drives a fragment through onCreate, onAttach, onCreateView, onResume, onSaveInstanceState, onDestroyView and onDetach. It calls nothing named ca or fa. If the base class is a standard AndroidX Fragment, these overrides either fail to compile or never run. Either way the code can't be maintained. The fix is to give each method its real name, and to do it by reading the body of each one, not by guessing from its letter. The body that releases the presenter is onDestroyView. The one that clears the listener is onDetach. The one that shows the title and restores the scroll is onResume. The one that reads the Bundle arguments is onCreate, with t() becoming getArguments(). The one that writes outState is onSaveInstanceState. The Context cast is onAttach, the menu one is onCreateOptionsMenu, and the inflater one is onCreateView. The helpers follow the same way: o() becomes getActivity(), g(true) becomes setHasOptionsMenu(true), m(args) becomes setArguments(args), a(R.string.items) becomes getString, and on RecyclerView g becomes scrollToPosition while a becomes addItemDecoration.

I could instead keep the short names and add forwarding methods in BaseFragment. That would leave two vocabularies for the same lifecycle and would hide mismatches. Renaming in place lets @Override check every method against the real framework signatures, and the compiler will reject any mapping to a name the framework doesn't have.

Behaviour has to stay the same. The savedInstanceState == null branch still reads from the arguments. equipmentSelectionId still defaults to -1, so newInstance and newInstanceWithParent, which never put that key, keep staying out of the equipment-selection branch. The adapter is still created after the mode branches, so it gets the collection the presenter loaded. If lastItemId is no longer in the list, findPosition still yields 0 and the list shows its top. The three confirm buttons still save and then call onBackPressed on the activity. The rarity backgrounds only change the context they receive.

The same renaming is needed across the other fragments built on BaseFragment. EncounterFragment needs it for H() to getResources() and for the swipe callback's onMove, and PartyFragment needs it for its lifecycle and for showing the drawer toggle. That one's doc comments still mention c(Bundle), e(Bundle) and a(Context), so they need a look too. I should also check that BaseFragment's own overrides use the standard names, so the super calls resolve.

Tests should pin down a few things. Arguments from each factory must round-trip into the fields on first creation. onSaveInstanceState followed by recreation must restore the same values, including lastItemId. onDestroyView must release the presenter, and onDetach must leave the listener null. onAttach with a context that isn't an ItemsListener must throw ClassCastException. On resume the list must scroll to the selected item's position, or to 0 when that item is gone. Finally, the options menu must be enabled, so the filter item opens the filter with the items title.